Confirmation sheets are opened through several numbered methods (show2, show3 and probably a plain show). The names say nothing about how the variants differ, so each screen picks one more or less at random. Share confirmations for group and private chats, block, delete, purchase, religion-change and NFT dialogs all do this. We want every caller to open the sheet through one method, show(fragmentManager), so all screens behave the same way. The visible behaviour should not change: same text, same buttons, same listeners. New code should have one obvious way to show the sheet.

The share screen builds a ConfirmationSheet for every content type it handles. Those types are 102, 103, 105, 106 and one earlier type at the top of each branch. It does this twice: once in the group-chat path and once in the private-chat path. Every branch sets the title, the message built from chatRoomName, the cancel colour and background, the positive text and a listener, and then calls show2(getSupportFragmentManager()). For type 106 the listener is GroupImageShareCallback or PrivateImageShareCallback. The other types use inline listeners with empty onCanceled bodies. The same show2 call appears in many other activities: the chat rooms, detail screens, religion screens, NFT screens, CallMe and the sticker and frame detail screens. PublicChatRoomActivity is the odd one out and calls show3.

The problem is the numbered entry points, not any single screen. Nothing in the name tells a caller why show2 is the right choice over show3 or show. I need to look at ConfirmationSheet itself before I touch the callers. I want to see what each variant does, probably something about how the fragment is added or committed. Then I can make sure the one method that stays has the behaviour these screens depend on. If show3 differs in a meaningful way, the report sheet in PublicChatRoomActivity is where a difference would show up.

I could keep show2 and show3 as deprecated forwarders and migrate callers slowly. But the set of callers is known and finite. Renaming every call site in one pass removes the ambiguity now and does not leave dead aliases for someone to copy later. So every ConfirmationSheet caller moves to show(getSupportFragmentManager()), or to activity.getSupportFragmentManager() in ReligionChoiceListener. Once nothing refers to the numbered variants any more, they can go. Some sheets are built into a local variable first, as in PostDetailActivity, DetailChatPrivateActivity and CallMeHistoryActivity. Those get the same rename on the variable.

In this activity the builder chains and listeners stay exactly as they are. Only the final call changes. The try/catch blocks stay too. The group path still logs and closes the screen on an exception. The private path still only logs. That difference is outside this task, so I leave it alone here. Some sheets are opened from inside another dialog's callback, such as DetailChatGroupActivity and ChatRoomActivityGroup, where the outer dialog uses showDialog. Those are worth checking to confirm the nested sheet still appears once the call is unified. showDialog belongs to a different component and is not part of this rename.

Other files outside the ones I have open may also call the numbered methods. Before I remove them from ConfirmationSheet I will search the whole project for show2 and show3 so nothing is left broken. Any caller I miss would fail to compile, which is at least loud.

A test should pin down that each share content type, in both the group and private paths, opens exactly one confirmation sheet. It should check that the positive action reaches the right listener, including the image share callbacks for type 106, and that cancelling dismisses the sheet without side effects. A check on ConfirmationSheet itself should confirm that show attaches the fragment to the given manager in the way the old variants did for these screens. It also needs a case for the report sheet that used show3.